Several Robolectric activity tests each keep their own private helper for finding the text label shown beside an icon control, and TempMainActivityTest instead picks the export label by its child position in the frame. The copies should be shared, and every test should find a label by its text, not its position.

In TempMainActivityTest, the export word is currently taken as child index 1 of the frame holding data_output_iv, then its text is asserted against exportImg_word. That works only while the layout puts the label second, and it breaks on any reorder for a reason unrelated to what the test cares about. Meanwhile MyAchievementActivityTest, MyClassActivityTest, MenstruationMainActivityTest and CreateRecipeActivityTest each carry a private word(control, text) that scans the control's parent for a TextView whose text matches, throwing an AssertionError otherwise. Some take a resource id and some a String.

I want one helper in the stubserver package, next to Finger, taking the control and the resolved string. That signature covers both styles, since callers pass app.getString(...). TempMainActivityTest then calls it on export with the exportImg_word string. The lookup already fails when no label carries that text, so the explicit assertEquals is no longer needed. Other test files should drop their copies and any ViewGroup imports that become unused. CreateRecipeActivityTest's photo-word lookup still needs a look to see whether its label sits in the stepImg control's frame.